Across the plugin package manager, several lookup methods put a drawable or text into a local variable only to return it on the very next line. This shows up in the activity banner and logo lookups, the application banner, icon and label lookups, and the generic drawable and text lookups. It adds noise, makes the class look unfinished, and trips static-analysis warnings about redundant locals. I'd like these methods to return the resolved value directly, without changing which resources are resolved, which fallback to the host package manager is used, or when the fallback applies.

The plugin package manager answers resource queries for a loaded plugin package and sends everything else to basePackageManager. In getActivityBanner (both the ComponentName and the Intent overloads) and getActivityLogo(Intent), it finds the ActivityInfo through pPackage.findActivity. It then assigns a conditional expression to a Drawable local: pPackage.resources.getDrawable of the banner or logo id when that id is nonzero, and null otherwise. Then it returns that local. getApplicationBanner, getApplicationIcon, getDrawable, getText and the label path in getApplicationLabel do the same thing: they assign the result of pPackage.resources.getDrawable or getText to a local and return it at once.

Nothing is functionally wrong here. The need is readability and clearing lint warnings about variables that are assigned and immediately returned. The local adds nothing. It has no name that carries meaning beyond "drawable" or "text", it is never logged or checked, and it is never reused. So the plan is to return the expression directly in each of these spots. I'm not extracting a shared helper for the "nonzero id, else null" pattern. That would touch control flow and make the review harder, and the point here is a purely mechanical cleanup that can be checked line by line.

I have to keep the edge cases as they are. When the banner or logo id is zero, the activity paths must still return null and must not fall through to the host. The ternary stays in the return, so that holds. In getApplicationLabel, the getText call sits inside a try that catches Resources.NotFoundException and then falls back to the host. Returning from inside the try keeps exactly that behaviour, because the exception is still thrown before any return happens. The application-level guards also stay untouched: pPackage non-null, a matching package name, and a nonzero banner or icon. That matters because a zero id would otherwise make getDrawable throw.

Once the locals go, some imports may become unused, but Drawable and CharSequence are still used in the method signatures, so probably nothing there needs to change. I should still scan the rest of the class for any other assign-then-return locals, so the cleanup is consistent rather than partial. The related changes elsewhere need their own look, but nothing in this class should depend on these locals.

Tests should pin down behaviour, not structure. For a plugin activity whose banner or logo is 0, the result is null and the base manager is not consulted. For a nonzero id, the drawable comes from the plugin resources. For an ApplicationInfo from another package, the call goes to basePackageManager. For a label whose resource is missing, NotFoundException leads to the host fallback. getText and getDrawable with the plugin's package name should read from the plugin resources, and with any other package name they should delegate. If these tests pass both before and after the cleanup, that confirms it is behaviour-neutral.